Several spots in the attribute serialization code and in the tuple decoding carry casts that do nothing: widening to Object, narrowing to a type the value already has, and casting an int result to int. They add compiler and IDE warnings and make the byte-layout code harder to read. The casts should be gone and the output bytes should stay exactly the same.

In Attribute, the string branch calls toString through an explicit Object cast. The array header writes subtype through a short cast before the count goes in via the 4-byte write, and getTypeByString assigns S to dtv.value through an Object cast. In Tuple, the field offset read with Convert.toInt is cast to int. None of these change behaviour: toString is dispatched virtually anyway, and assigning a String to what is probably an Object field needs no cast. Dropping them only removes noise.

The risky one is subtype. Removing the cast keeps the same Convert.toByte overload only if subtype is already declared short. If it were an int, the call would pick a different overload and probably write four bytes where the offset then advances by 2. So I need to confirm the declaration, and likewise that Convert.toInt returns int. A test should serialize an array attribute and check that the header bytes and the tuple field offsets match what they were before.